The location helper used by the location detail screen is being reworked: its methods now read as map operations (start locating, set the map center, add a center marker) rather than the current requestCurrentLocation / moveToLocation / showLocationMarker names. This fragment still calls the old names and must switch to the new ones. Behaviour should not change: same recentering targets, same marker, same coordinate checks.

Right now the fragment talks to locationHelper through requestCurrentLocation, moveToLocation and showLocationMarker. The callback recenters on the passed-in latitude/longitude, not on the device fix. It does this even when poiInfo is null, and it drops a marker there too. The saved-POI button recenters on savedPoiLocation when it is non-null. The other button recenters only when latitude > 0 and longitude > 0. The helper's surface is being renamed elsewhere to startLocating, setMapCenter and addCenterMarker, so these call sites have to follow or the build breaks.

I'm doing a straight rename at each call site rather than keeping old-name wrappers in the helper. Wrappers would leave two vocabularies for the same operation. I'm deliberately keeping the quirks as they are: recentering when poiInfo is null, and the positive-only coordinate check that skips the 0.0 default. Changing those belongs in a separate decision. I still need to look for other callers of the old names across the project, and confirm that setMapCenter and addCenterMarker really match the old move and marker semantics. A test should check that the callback centers on the argument coordinates and adds one marker, that the saved-POI click is ignored when null, and that non-positive coordinates don't move the map.